The codebase uses the name "Evdatix" for what the underlying vmomi library and its types call VMODL (VmodlType, VmodlTypeMap, VmodlVersion, VmodlContext). Class names, methods, fields, locals and comments mix the two. So code reads as if two different concepts were involved, and lookups look mismatched against the library's API. I want one consistent VMODL vocabulary across the collector, the serializers, the version helper and the type-lookup helpers. That makes the code easier to follow and to search, with no change in behaviour or in what gets persisted or serialized.

In VcCollector there is a private static nested class, EvdatixFieldList. It holds the SOAP-XML field names of a DataObject type, a resolved type name and the VIM version id used for serialization, and JacksonSerializer persists it as is. Its constructor already works with VmodlTypeMap and VmodlType, but it calls getEvdatixType and names its locals and fields evdatix-something. The static helper that writes the list asks VcServerView.getTheVimEvdatixVersionWeUse for the version. So the file mixes library names (Vmodl*) with a project-local alias that means the same thing. I want to rename everything to the Vmodl* form.

The cause is naming drift, not logic. The same alias runs through the type-finder interface, the singleton context, Cdf20Serializer, the DOM serializer and VcServerView. I am renaming all of them together: a new VmodlTypeFinder with getVmodlType, SingletonVimVmodlContext with getVmodlContext, and getTheVimVmodlVersionWeUse. Renaming only this file would not compile against the renamed helpers. I considered keeping the old names as deprecated delegates to soften the change. Everything I am touching sits inside this project, though, and calls like typeMap.getVmodlType and VmodlVersionMap.Factory.getVmodlVersionMap only line up when we use the library's own vocabulary. So I am doing a straight rename with no aliases.

One edge case needs care. EvdatixFieldList is persisted by JacksonSerializer. Renaming the field vimEvdatixVersionUsedByVlsiXmlSerialization and its getter to vimVmodlVersionUsedByVlsiXmlSerialization will probably change the property name in the written output. Whether that matters depends on whether anything reads those files back or compares them. I still need to check that before calling this purely cosmetic. The file name comes from fieldClass.getSimpleName(), so it does not change. The wsdlName fallback logic stays the same: use the class name unless the type map yields a non-null VmodlType with a non-null wsdl name.

Beyond the files already named, the remaining callers of getEvdatixType, getEvdatixContext, getEvdatixTypeMap and the old class names need updating. That includes the moved DOM serializer, now VmodlDomSerializer, and probably whatever implements VmodlContextProvider or supplies the version map factory. A project-wide search for "Evdatix" should come back empty when I'm done, comments included.

For tests, I want to pin that the field-list writer still produces a file named after the DataObject class's simple name. It should contain the field array, the wsdl name resolved through the type map, and the version id from getTheVimVmodlVersionWeUse. I'll assert the persisted property names explicitly, so any change in the serialized form is deliberate. Cdf20Serializer's "@type" output should also stay unchanged for a sample DataObject.